The network callback base class names its cache hooks setCacheKey and setCacheSaveTime. These methods take no arguments and return a value, so they behave as getters, yet the names say they set something. Every callback subclass that overrides them repeats the misleading name. I want the hooks given accessor names so readers understand they supply a value. Behaviour must not change.

In JsonCallback, setCacheKey() returns null and setCacheSaveTime() returns 0. Callbacks answer the caching question by overriding them, and the anonymous JsonCallback subclasses in InvoiceSubmitPresenter's add, update and delete methods all override setCacheKey() only to return super.setCacheKey(). The "set" prefix is simply wrong for zero-argument methods that return a value, and it hides what the hooks are for. I'll rename them getCacheKey and getCacheSaveTime. I'm not adding a deprecated alias or a setter-style API, because the hooks are overridden rather than called with a value, so a getter name is the honest one.

Java does help if an override keeps the old name, because @Override marks it as overriding. The @Override annotation does flag it, though, and these sites carry it. Even so, every subclass has to change together: the three overrides here, plus the other presenters, views and managers that repeat the same pass-through. I also need to find wherever the framework reads these values, probably somewhere near where the request is built in NetworkClient. If that caller stays on the old name, it breaks. A test should check that the default key is still null and the save time still 0, and that a subclass overriding getCacheKey actually has its value read.